The bookshelf toolbar drives its side drawer through a toggle and layout whose type and method names are unclear: a field typed a.j.a.a_2, calls like k(false), g(config), h(item), l() and f(navList), and callback overrides named a, c and d. Nobody can tell what these do without tracing them, and a wrong guess could quietly break opening, closing or the indicator during search. I want this class to use the standard, readable drawer-toggle and DrawerLayout API names, matching the readable event names used elsewhere. The drawer must behave exactly as it does today.

Today BookshelfToolbar keeps one static drawerToggle of type a.j.a.a_2. setupDrawer replaces it on every call, building it from the activity, the drawer layout, the menu icon and two string resources, with an anonymous subclass. Its a(int) refreshes the eReader mode through updateDrawerForOp1 before calling super. Its c(View) sets the "My Library" title and hides menu items. Its d(View) sets the same title, calls updateViewIcon and shows the menu items again. The search listeners call k(false) when search expands and k(true) when it collapses, next to the action bar home flags. The drawer is locked closed and closed through f(navList). onConfigChanged, onMenuItemSelected and syncDrawerState forward to g, h and l.

The constructor shape and the callback pattern match the AndroidX legacy ActionBarDrawerToggle, and DrawerLayout supplies the rest. So I read the calls as follows: k is setDrawerIndicatorEnabled, g is onConfigurationChanged, h is onOptionsItemSelected and l is syncState. On the layout, f(view) is closeDrawer. For the callbacks, a(int) is onDrawerStateChanged, c(View) is onDrawerOpened and d(View) is onDrawerClosed. Each call site supports its reading: the boolean toggles the indicator together with the home-as-up flags, the Configuration and MenuItem arguments fit the two forwarding methods, and syncDrawerState has no arguments.

I could add a small wrapper around the unclear type so callers get good names and the field stays as it is. That would only hide the problem and add one more layer. The toggle is a plain library class, so using it directly is the simplest fix, and it matches the other files that now use AppEvent and its name field.

The overrides are where a mistake would be silent. onDrawerOpened and onDrawerStateChanged carry @Override, so a wrong name will not compile. The closed handler has no annotation, so a misspelled onDrawerClosed would compile as a new method that never runs, and menu items would stay hidden after the drawer closes. I need to check that signature by hand. I also need to check that the androidx legacy artifact is actually on the build path. The comment that mentions f() should now say closeDrawer().

Some behaviour stays exactly as it is. The field remains static, so the last setupDrawer call still wins for every instance, and the toggle-based methods still need setupDrawer to have run first. The lock mode stays LOCK_MODE_LOCKED_CLOSED. setDrawerListener stays, even though addDrawerListener exists; changing it is a separate decision. closeDrawer is still called right after setupDrawer and from the public closeDrawer method. Before super, the calls that run first stay as they are: updateDrawerForOp1 in the state-change handler, and the title and menu changes in the open and close handlers.

A test should pin down the following. Opening the drawer sets the "My Library" title and hides the menu items. Closing it restores the items and updates the view icon. A state change runs updateDrawerForOp1 before the superclass. Expanding search turns the drawer indicator off, and collapsing turns it back on. onConfigChanged, onMenuItemSelected and syncDrawerState each reach the toggle. closeDrawer leaves navList closed. The most important check is that DrawerLayout really calls the three callbacks, because that is what shows the new names match the toggle's methods.